The session model's imports and field annotations use short, unclear names (an annotation `b_2` and an `Intrinsics` under `j.p.c`) instead of the real Gson and Kotlin library names. The project is being moved onto the real library names. This file should be readable and should compile against those libraries, while keeping the same JSON field mapping.

Today SessionEntity marks its serialized fields (id, productEventId, productId, startedAt, totalInteractionTime, totalTime, userId) with an annotation imported as b.g.d.a0.b_2. It pulls Intrinsics from j.p.c. Neither name says what it is. Once the surrounding code points at the real libraries, these imports will no longer resolve. Probably b_2 is Gson's SerializedName. That fits the string arguments, which match the field names. So I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each string argument stays exactly as it is, and lastPosition, isSynchronized, type, data and metadata stay unannotated.

The same renaming is under way across the GraphQL queries (Apollo's Input, Query, ResponseField) and the presenters, so this file has to follow for the build to be consistent. A test should serialize a SessionEntity and parse it back with Gson. It should assert that the JSON keys still match the annotated names and that startedAt round-trips.